When the region-grow dialog takes up an existing region whose filter options happen to match one of the presets, it shows that preset's colour and local threshold instead of the region's own. Reopening a green region with a local threshold of 50, for example, can show different values, and they can then be saved back by accident. The dialog should always show the region's stored colour and local threshold. Separately, unchecking any filter-option checkbox should clear only that option's bit in the filter options. Today it also silently drops every bit above the low 16.

When the dialog is given a region, it loads the sliders and checkboxes from the region and then calls adjustPreset(). That call works out which preset matches the loaded options, and it has to run after they are loaded. The trouble is that selecting a preset also applies that preset's colour and local threshold. So a region whose options match a preset, such as filter options 3, gets its stored colour and local threshold overwritten in the UI. The user sees preset values rather than the region's own.

One way to fix this is to change adjustPreset, or the preset selection handler, so it doesn't push colour and threshold while a region is being loaded. That would need a suppression flag or a split of the handler, and the apply behaviour is still wanted when the user picks a preset by hand. The smaller fix is to leave the order alone. After adjustPreset() I restore the values by calling setColor(roi.getRegionColor()) and updaterLocalThresholdSlider(local), using the local threshold value the block already holds. The preset combo still reflects the match, and the colour field and slider show the region's values. I should check that updaterLocalThresholdSlider doesn't itself fire anything that changes the preset back. That is probably fine, but it needs a look.

While in this dialog I also want to fix the checkbox listeners for m_FilterOptions. They clear their bit with literal masks like 0xFFFE, 0xFFFD, 0xFFFB, 0xFFF7, 0xFFEF and 0xFFDF. Being 16-bit constants, these also zero every bit above 15. Any higher option bits carried by a region would be lost as soon as a box is unticked. Writing them as ~1, ~2, ~4, ~8, ~16 and ~32 clears only the intended bit. The comment above them should say that instead of "among the low 16".

A test should build a region with filter options 3, a global threshold of 300, a local threshold of 50 and region colour green. It then hands the region to the dialog on the EDT. Finally it asserts that m_ColorField's background is green and m_LocalThresholdSlider's value is 50. Options 3 are chosen so the preset-matching path is actually exercised.